The activities that extend BaseActivity keep three shared helper fields whose names mislead. The field called `application` holds a PasPayDatabaseHelper, `appConfig` holds a ServiceCaller, and `sessionState` holds a WebServiceCaller. Anyone reading SplashActivity, Merchant_Activity, TransferPassActivity, BuyCardChargeActivity and the rest has to check what each field really is before they can follow a web-service call or a database write. Please rename these fields across the activities so each name says what the object is. Behaviour must stay exactly the same: every request, parameter and database operation works as it does now.

In SplashActivity, `initialize()` assigns `application = new PasPayDatabaseHelper(this)`, `appConfig = new ServiceCaller(this)` and `sessionState = new WebServiceCaller(this)`. It then calls `application.loadUser(userProfile)`. Every network request in this class goes through `sessionState.callWebService(...)`. That covers the resend, LoginP1, LoginP2 and cancel activation calls, plus GetCardData, CheckVersion and GetBaseParams. Database work goes through `application`, with `dropAllTables()` when the phone layout is shown and `saveUser(userProfile)` after activation succeeds in both result-handling paths. So the names say "application state" and "session state", but the objects are a database helper and a SOAP caller.

The other activities assign some or all of these same fields in their own `initialize` or `onCreate` methods. That means the fields are almost certainly declared in BaseActivity, which I will check. The rename therefore can't stay inside one file. I rename the declarations in the base class and then every use in every subclass, or the project won't compile. Merchant_Activity, TransferPassActivity and BuyCardChargeActivity all use the same pattern, and other subclasses probably do too. I'll let the compiler point out each remaining reference rather than trust a text search.

For the new names I follow the types directly: `databaseHelper` for PasPayDatabaseHelper, `serviceCaller` for ServiceCaller and `webServiceCaller` for WebServiceCaller. I could have left the fields alone and added well-named getters in BaseActivity. That would keep the misleading names in the declarations and add a second way to reach the same object, so I rename the fields themselves. I leave `serviceHelper`, which holds a DialogHelper, as it is. It is set in the same block but is outside what I'm asked to change.

Edge cases are mostly about not changing behaviour by accident. Every `callWebService` call must keep its exact argument list: the target activity, the RequestType, the show-progress boolean, and the credential and parameter strings such as "0", "6", the ActivationStep values and the concatenated device info. Only the receiver changes. In SplashActivity, `loadUser` must still run right after the helpers are built and before `DialogHelper` is created. Any anonymous inner class or listener that referred to `sessionState` must now refer to `webServiceCaller`. A local variable or parameter somewhere might already be named `databaseHelper` or `webServiceCaller` and shadow the field. I'll check for that, because silent shadowing would change which object gets used.

Outside the activities, something may reach these fields through an activity reference, such as a fragment or adapter calling `activity.sessionState`. I'll search for that and update it. Any reflection or string-based lookup of the field names would also break, though that is unlikely.

There is no new logic to test. Success is a clean build plus the existing flows behaving the same. A useful check is to run the splash flow end to end, from version check through base params, activation and card data fetch. A merchant list load and a password transfer would cover the other activities. If there are unit or instrumentation tests that mock WebServiceCaller or PasPayDatabaseHelper by field name, they need the new names. Those tests should confirm that the same RequestType and arguments reach `callWebService`, and that `saveUser` still runs after a successful LoginP2.